The device-descriptor classes (DDAnd, DDOr, DDNot, DDOptional, DDDeclare, DDFolder, DDMutable, DDExternalInput, DDExternalOutput and others) copy each parameter into a local `s_` variable before using it. The copies add nothing and make constructors and `contains` harder to read. They should be gone, with behaviour exactly unchanged.

In DDAnd, both constructors and `contains` start by copying the incoming parameter into a local `s_` variable, for example `s_children`, `s_joinedDescriptorScript` and `s_device`. Nothing else ever touches that copy, so it only adds noise. The array constructor passes the copy to `simplify`. The script constructor passes it to `DescriptorUtilities.createDDs` and then simplifies the result. `contains` loops over the children while `result` stays true, skips any DDError child, and passes the copy to each child's `contains`. Java passes references by value, so reading the parameter directly behaves exactly the same. I'll use `p_children`, `p_joinedDescriptorScript` and `p_device` directly and keep everything else untouched. That includes the `passedPreviousProcesses1` temporary, the loop condition and the DDError skip.

The same pattern appears across the sibling descriptor classes. DDDeclare needs some care: in its script constructor `s_alias` is a real working variable that gets reassigned and trimmed, so it stays, and only `s_descriptorCouple` goes there. There are no edge cases, because null handling and the simplification path are unchanged. The existing tests for `contains` should keep passing. They should cover an AND over mixed matching, non-matching and DDError children, and construction from a script.